In FileProviderProxy, the two reflective branches that build a ContentProviderClient store the new instance in a local variable and then return it on the next line. Return the constructed client directly instead. This is a tidy-up only, and the behaviour must stay exactly the same.

There are two fallback branches that look up a ContentProviderClient constructor by reflection. One takes ContentResolver, IContentProvider and a boolean. The other takes only ContentResolver and IContentProvider. Each calls setAccessible(true), invokes newInstance with the resolver from getContext() and the iContentProvider, casts the result to ContentProviderClient, puts it in a local variable and returns that variable on the following line. The variable does nothing. I will return the cast newInstance result directly. Inlining keeps the same arguments and the same cast, and it runs inside the same try/catch. Any reflection failure or ClassCastException still goes to printStackTrace as before.

I am deliberately leaving the surrounding structure alone: the version selection, the duplicated lookup code, and the swallowed exceptions. Pulling those two branches into a shared helper would be a broader refactor than this cleanup needs. Nothing else depends on these local variables. No new test is needed, but existing behaviour around obtaining a client should still pass unchanged.